The app-start test walks the app's own start-up inline: the splash screen, a wait, then the main screen, followed by turning each tab's intent into a running activity. Other tests that need to begin from the main screen or a given tab would have to copy those steps. The start-up and tab launch should be shared test setup so new tests can reuse them. The start test should check the same things as before.

Right now startShowsFiveTabsWithTheBackendsData starts SplashActivity with start, waits later(2000), and uses next to reach MainActivity. Then, for each of "iHome1" to "iHome5", it gets the intent with tabIntent and starts it through a private activityClass helper. That helper does an unchecked cast of Class.forName on the component's class name. None of this is specific to this test. Any test that begins at the main screen or a tab needs exactly these steps. So I'm moving them into the AppTest base class as startApp and startTab, next to start, next and tabIntent, which they call.

I'm making startApp return TabActivity, not MainActivity. That way the test no longer imports the concrete splash and main classes. TabActivity is still enough for tabIntent and for the TabHost checks. In startTab I use asSubclass(Activity.class) instead of the unchecked cast, so a wrong class fails right away. I wrap ClassNotFoundException in a RuntimeException so callers don't have to declare it. The start test keeps `throws Exception` for now.

I'm also adding a loggedIn helper that sets AppSession.USER_ID and USER_TYPE, for later tests that start logged in. The test's assertions stay as they are: the P04Mainpage text "轻薄笔记本14" and the tab switches through the image buttons. If this test still passes unchanged, that pins down that the helpers behave the same as the inline code did.